Screens that a screen test opens stay open once the test finishes. Their activities are never paused, stopped or destroyed, and the record of opened screens carries over into the next test. Each test should end by closing its screens, the way the system would when the user leaves the app, so later tests start clean.

The base class ScreenTest keeps the activity controllers it launches in a static CONTROLLERS map. Its @Before setup already adjusts shared state, for example routing the RxAndroid main-thread scheduler through a delayed Handler. Nothing in the base class tears down at the end of a test, so activities stay resumed and the static map keeps growing across tests. That is probably why screens from one test, such as a payment test that goes from MainActivity to CollectActivity to ScanActivity, can leak into the next one.

I will add an @After method in the base class. It walks every stored controller, drives it through pause, stop and destroy, and then clears the map. Some activities will already have finished or been destroyed during the test, like a ScanActivity that finishes itself. Driving those through the lifecycle again can throw a RuntimeException, so I catch it per controller and keep going. I do this in the base class, not in each test, so every subclass gets it. Subclasses can still add their own @After methods; PaymentTest, for instance, clears its device properties. A test should confirm that two screen tests run back to back in one class both pass with a fresh, empty set of screens.